The video publish screen checks the user's link using the old platform-URI test. Other places that deal with in-app links, such as clipboard link detection, are moving to the scenic-link check. The publish page should accept and preview the same links those places recognise, and only that validated link should be saved as the video's foreign link. The helper imports also need to point at the current utility package.

Today VideoPublishActivity calls RouterHelper.isPlatformUri on the link field in two places. One is the preview action: it routes through tryRoutePlatformUri when the check passes and otherwise shows "请填写链接". The other is the submit path, which puts the text into the request map as "foreign_link". The clipboard helper is moving to RouterHelper.isScenicLink, so a link copied and recognised there could be refused here. I'm switching both call sites to isScenicLink so preview and submit stay consistent. Routing still goes through tryRoutePlatformUri. I'm not adding a separate validator here. One shared predicate keeps the rule in a single place.

Callbacks and StringUtils2 are moving under util, the same as in the sibling files, so the support imports move there. The empty-field case is unchanged: StringUtils2.isEmpty still gives "请先填写链接地址" on preview, and submit skips the link when the field is empty. A test should pin down three cases: a scenic link is accepted and put in foreign_link, a non-matching link shows the toast on preview and on submit, and an empty field leaves the map without foreign_link. Any other remaining callers of isPlatformUri probably deserve a look too.